Only the lock-screen tests can give the emulated phone a mobile signal strength. That code sits inside a private helper there. The notifications tests now need to check that the status bar's signal bars follow the modem, and they need to change the signal partway through a test. Any test should be able to set a GSM signal of a given dBm.

Right now the signal setup lives in LockScreenTest's private barsFor helper. It calls setUpHost, builds a SignalStrength holding one GSM cell with the given RSSI through SignalStrengthBuilder and CellSignalStrengthGsmBuilder, passes it to the shadow TelephonyManager, then starts the lock screen and counts bars. NotificationsTest extends the same AppTestSupport base. It wants to set -51 dBm, build the status bar, then switch to -105 and check the bar count again. Copying the builder chain there would duplicate it, so I'm moving it into the base class as a protected setSignal(int rssi). Its only job is to push the signal to the shadow. It doesn't call setUpHost and doesn't start any screen, so callers can use it before or after views exist. That is what the mid-test change needs.

The Robolectric builder imports move from LockScreenTest to the base class, and theBarsFollowTheSignal there switches to setSignal. There are edge cases to keep in mind. Each call replaces the whole SignalStrength with a single GSM cell. Whether the app picks up a later change without a restart depends on its telephony listener, and the notifications test should pin that down with an idle() before it counts the bars.